The bottom bar with phone, location and favourite buttons is named BottomBarView2. The name says nothing about what the bar is and hints at a leftover duplicate. It should have a name that says what it shows, so the bar factory and the navbars package are easier to read and maintain.

BarFactory picks a bar by an integer. Case 0 builds a TopBarView with host, code and params. Case 2 builds a BuyBarView with only the host. Case 1 builds BottomBarView2 with host and params. That class holds the phone, location and favourite buttons for a merchant. It implements View.OnClickListener and BarView. The "2" suffix hides its purpose and reads like one of two competing versions. I'm renaming it to MerchantBarView so the name matches its neighbours, which are named for their role. I'm not adding an alias, because a second name would keep the confusion going.

Behaviour must not change. The build(host, params) signature stays the same, and so does the rule that build runs before getView, onClick and onFavStateChanged. The switch mapping stays the same too. Beyond the import and the case 1 construction here, I still need to search the project for any other references to BottomBarView2, such as layouts, reflection or string names. A test should confirm that case 1 still returns a built merchant bar from the same host and params.